The search field's leading icon is built from calls whose names tell a reader nothing, such as PaddingKt.m, SizeKt.a, SizeKt.q, IconKt.a, g3.h_2.l and r0.e1_2.a.a. Each call also needs trailing default masks and extra zero or null arguments. This makes the padding, sizing, tint and icon call hard to read and easy to get wrong. I want the icon written in named, readable form, matching the other UI components. It must keep the same behaviour: 4 dp start padding, an 18 dp icon, and the search tint taken from the current Material colours.

Today the lambda builds the icon modifier in three steps. PaddingKt.m applies 4 dp start padding and passes the mask 14 and a null so the other three paddings take their defaults. SizeKt.a applies an 18 by 18 minimum size. SizeKt.q then fixes the size at 18 dp. IconKt.a draws the painter with the description "Search Icon". The tint comes from ColorPalette.searchIconTint, which reads the theme colours through r0.e1_2.a.a with r0.e1_2.b. The icon call passes 0x1b8 plus a trailing 0. None of these names show their intent, and the masks leak into every call site.

Other components are moving to shared LayoutValues and MaterialValues wrappers, so I'll use them here too. Padding, defaultMinSize, size and dp each take only the real arguments, and icon takes the changed bits but no defaults mask. For the tint I'll read the colours directly with MaterialTheme.INSTANCE.getColors($composer, MaterialTheme.$stable). That is probably the same lookup the unclear call did, but I should confirm it. The 0x1b8 changed value stays as it is, because the painter, description and modifier arguments keep their positions and stability.

The risky parts are argument order and defaults. The padding wrapper's four floats must keep start as the first value and zero for the rest, and the min-size call must come before the fixed size. The calendar, clear-button and update-label files change the same way. A test should check that the icon measures 18 dp with a 4 dp start offset and uses the theme's search tint.